In the pager renderer, several local names say something the values are not, and that makes the page-sync and color logic hard to follow. The list that stores the pages the pager itself reported is called "visited pages" history. The colors read for the tab strip are ARGB ints, but they are named as if they were hex strings. The divider renderer has a similar problem with terse names like `bc` and `c`. Rename these so each name states what the value is, with no change in behavior, so that future fixes to echo handling and dark-mode colors are less error-prone.

Right now the pager keeps `history`, a state list seeded with `hostPage`, and `activePage`, an int state. Both are passed to `scrollToRequestedPage` from the host-page effect and to `reportTabChanges` from the page-change effect. The comments already describe what they really are. `history` holds the pages the pager reported, and the effect only consumes a self-reported page from it, so a late echo does not scroll back. `activePage` is the last reported page, set before scrolling so that the collector treats the host page as already sent. Calling them "history" and "active" suggests a navigation trail and the currently shown page, which is wrong. I'll rename them `reported` and `lastReported`. The comments that mention them change along with the names, and the opening comment now says "pages this pager reported" instead of "visited pages".

In the tab-strip section, `bgHex` and `bgDarkHex` hold ints: `node.style?.bgColor` and `props.getColor("dark_bg_color", 0)`, each filtered so that 0 counts as unset. They are ARGB values, not hex text. I'll call them `bgArgb` and `darkBgArgb` and pass them to `PagerTabColor` in the same order. The `has("dark_bg_color")` guard and the zero filtering stay exactly as they are.

For consistency I'm doing the same kind of cleanup in the divider renderer: `bc` becomes `borderColor`, `bgForBorder` becomes `bgColor`, and `c` becomes `theme`. Every edit here is purely local, so no call sites or signatures outside these functions change. The work is making sure each use gets renamed, including the positional arguments to the two helpers, where swapping the list and the int state by mistake would fail to compile, not misbehave silently. Existing tests for pager echo suppression and dark background handling should keep passing unchanged, and that is what they need to confirm.